The test suites open the ranking board and render its rows as a "rank name grade " string in more than one place. MainActivityTest builds its own copy of that loop, FreeModeActivityTest builds another, and RankPanelActivityTest counts rows a third way. These copies can drift apart. I want one shared way to read a board's rows in every test. No test's expected result should change.

Right now MainActivityTest's ranking test starts RankPanelActivity with Robolectric.setupActivity and walks R.id.rank_list. For each row it appends the "rank", "name" and "grade" values and a space, then compares the result with "1B1 2C2 3A2 ". FreeModeActivityTest.freeBoard repeats that loop with a TYPE_FREE_RANK extra and also guards against a null adapter, which the MainActivityTest copy does not. RankPanelActivityTest only counts rows. So there are three ways to read the same list. I'll move this into a public static board(String type) in RankPanelActivityTest, where null means no extra. Both other tests will call it, and the empty-board test can assert "" for both types instead of counting rows. RankPanelActivityTest is the natural owner of that code, and a separate test utility class isn't worth it for one method.

On the MainActivityTest side, the loop becomes a call to board(null). The null-adapter guard comes along with it, which is harmless here because that board has data. The file's remaining inline java.util.Map casts on history items can use a normal Map import. FreeModeActivityTest can drop the imports it no longer needs: ListView, Map and RuntimeEnvironment. The expected strings stay exactly as they are, so the existing assertions are enough to show the behavior hasn't changed.